The shared title block component's first parameter is being renamed, since it accepts both plain header strings and whole events. The extra-large and large event carousel cards still pass that value under the old name `title`, so they will stop compiling. They need to build again and keep rendering exactly the same header, subtitle and event titles.

In `EventCarouselExtraLargeItemComponent` I call `TitleBlockComponent` three times. Twice it gets a header string from `event.GetHeaderTitle()` or `event.GetHeaderSubTitle()`, with a colour and title4 styling. The subtitle colour depends on `type`, for example `labelSkinTreatment1` for `AppServiceType.Type.TREATMENTS`. The third call passes the `event` itself with title3 and `maxLines = 2`. `EventCarouselLargeItemComponent` also passes `event` itself, with body4 and two lines. Every call names the first argument `title =`. The component's leading parameter, or its overloads, is probably being renamed, so those named arguments no longer resolve.

I could use the new parameter name at each call site, but passing the first argument by position is simpler. It works for both the string form and the event form, and it doesn't tie these cards to whatever the parameter ends up being called. The remaining arguments (`color`, `style`, `maxLines`) stay named and unchanged. I still need to check other callers of `TitleBlockComponent` across the project for the same `title =` usage, and make sure positional resolution picks the intended overload for both string and event arguments. A preview or screenshot test of both card sizes should confirm the text, colours and two-line caps are unchanged.